The shared HTTP logging interceptor always logs at OkHttp's BODY level, so every build, release included, records full headers and bodies of all requests and responses on the clients that use it. Detailed logging should stay on in debuggable builds for development, and be turned off entirely in other builds.

In case 7 of SwitchingProvider, a new dc.b_2 interceptor is built and its level field b is hard-coded to HttpLoggingInterceptor$Level.BODY. According to the comment, this one instance is registered on the clients from cases 6, 16, 19, 30, 52 and 56. So the problem is not per client. It comes from this single choice, and the fix belongs here. I'll decide the level at runtime from the application's own ApplicationInfo.FLAG_DEBUGGABLE bit: BODY when the flag is set, NONE otherwise. A BuildConfig.DEBUG check would also work, but it depends on which module's BuildConfig is referenced. The manifest flag reflects the installed app directly.

The Context comes from the component's applicationContextModule.e. I cast the component to AppComponent and pass the context to M4.a_2.j first, the same way other cases probably null-check it. The ApplicationInfo import needs adding, and the comment should describe both levels. A test should pin down both paths: BODY when the debuggable flag is set, NONE when it is cleared.